The booking result fragment's delayed refresh does not hold together. The loader field is declared as a BookingLoader, but the refresh path builds a DelayedTaskRunner into it and onDestroy reads it back as one, so the two sides disagree on what the object is and which calls it supports. The fragment cannot build as it stands. I want one debounced helper used the same way everywhere: scheduling a refresh, cancelling one that is pending, and clearing it on destroy. A refresh scheduled after destroy must still work. The result list's adapter also needs to match the current adapter class.

Today the fragment keeps `bookingLoader` typed as `BookingLoader`. Three places touch it, and they do not all assume the same object. The dispatch branch that handles cancellation reads it as a `BookingLoader` and calls `cancel()`, then clears `isPendingCallback`. `onDestroy` assigns it to a `DelayedTaskRunner` local and calls `release()` before nulling the field. The refresh scheduler lazily constructs a `DelayedTaskRunner` on the main looper with a lambda and then calls `start(delayMillis)`. These cannot all be true of one field, so the class does not compile, and even the intent is muddled between two helper types with different lifecycles.

The cause is that the call sites do not agree on one delayed-refresh helper type. So I am settling on one debounce type for the field, the constructor, and all three call sites. Its listener is a single-method interface, `DebounceListener.onDebounced`, called on the looper's thread once the delay passes. The existing lambda passed at construction should fit that shape unchanged. Scheduling becomes `schedule(delayMillis)`, and the cancel branch becomes `cancelPending()`.

For teardown I am using `removeCallbacksAndMessages(null)` rather than inventing a release method. That is the standard Handler call, so this helper is probably a Handler subclass, which I should confirm. With a null token it drops everything queued for this handler, including a pending debounce. There is nothing else to free, so clearing the queue and nulling the field is the whole lifecycle. I considered calling `cancelPending()` in `onDestroy` as well. The broader call is the better fit there, because after destroy nothing posted by this handler should run. The existing comment about dropping the loader so that a later scheduleRefresh builds a new one still holds, since the null check before construction stays as it is.

Some edge cases need care. `scheduled` is set to true before `schedule` is called, so it reads true while the delay is pending. A cancel through the dispatch branch clears `isPendingCallback`, but I am not changing how `scheduled` is reset, so I should check where the listener or other code resets it. If `onDestroy` runs with nothing pending, removing callbacks is harmless. If scheduleRefresh runs again after destroy, the null field makes it construct a fresh instance. A second `schedule` inside the delay window probably restarts the timer rather than firing twice, but that depends on the helper and I should verify it. The guard-counter arithmetic around these calls stays as it is.

The adapter field also moves to the current adapter class, which carries the name `RuntimeExecutionException`. That name is unclear for a RecyclerView adapter, but it is what the adapter type is called now. Besides passing it to `setAdapter`, the fragment relies on `notifyItemChanged` and `indexOf` from it, in the campaign-item refresh loop, so those call sites just take the new type. Elsewhere I still need to look at the helper class itself, at whether `BookingLoader`, `DelayedTaskRunner` and `BookingResultAdapter` still have other users or can go, and at any other fragment holding the old loader type.

A test should pin down four things. First, a scheduled refresh fires `onDebounced` once on the main looper after the delay. Second, `cancelPending()` before the delay prevents it from firing. Third, after `onDestroy` nothing fires and the field is null. Fourth, scheduling again after destroy creates a new helper that does fire. With a paused main looper these can be driven deterministically.